The ChatsActivity room list no longer matches the shared list-adapter helper. The helper's item-binding and item-click parameters now go by new names, so this screen's calls are out of step. It needs to follow the helper again so it builds, with room rendering and tap-to-open behaviour unchanged.

ChatsActivity builds its room list through the `item(...)` helper, passing the `fc_item_group_file` layout, the `::ChatItemHolder` factory, and two named lambdas. `bindData` fills in the avatar from the room id and the current session, and sets the text colour. `onItemClick` reads the current user id and starts `ChatMemberSelectorActivity`. The helper's parameter names have moved to `onBind` and `onClick`, and GroupFilesFragment is to pass `onClick` in place of `clickListener` as well. So the old named arguments here no longer resolve.

The fix is to rename only the two named arguments and leave both lambda bodies exactly as they are. Switching to positional arguments would also compile, but it would hide which lambda is the binder and which is the click handler. Other callers of the helper probably need the same rename and still need a look. A test should check that a bound row still shows the room avatar and text colour, and that tapping a row still opens the member selector.